The planner screen queries the database for the favourite flours to fill its grid and average their W range, but it never closes the cursor it reads from. Each visit leaks an open cursor and its database resources. Once the favourites are loaded and shown, that cursor should be closed, and the screen should otherwise behave exactly as before.

The planner fragment in mainArea keeps the cursor for the favourite-flour query in a field named c. It probably walks that cursor to build the grid rows and to work out the W range that sets the hour limit, then leaves it open. The grid and the "farinePreferite" label come out right, so nothing looks broken. The leak only shows up as open cursors piling up, or as warnings when the fragment is recreated, and I want it fixed where the data is read.

The simplest fix is to close c as soon as its rows have been copied out. Keeping it open until onDestroyView is the other choice, but closing it early only works if the adapter does not read the cursor lazily. I still need to check that, because a closed cursor behind a live adapter would fail when the grid scrolls or rebinds. An empty query result has to close the cursor too.

The test reaches the fragment through findFragmentById(R.id.mainArea) and reads c with ReflectionHelpers. It asserts isClosed() right after the two-flour grid and the label are checked. The existing slider checks on sbOre then confirm that the hour limit, which comes from the favourites' W values, still works with the cursor closed.